The transaction fragment's onActivityResult compares against a bare literal, 2005, to decide whether to show the "payment updated" snackbar. It only works if that number happens to match whatever code the payment detail activity is launched with. Nothing ties the two together, so a change on either side silently breaks the success feedback. The request code should come from one shared source that launcher and receiver both use.

Right now VehicleGeneralv2TransactionFragment.onActivityResult shows text_success_update_payment only when requestCode is 2005 and resultCode is RESULT_OK. Any cancel or failure shows nothing. The existing comment even warns that 2005 has to match the code the payment detail activity is started with. That coupling lives only in a comment, and the same pattern repeats across the app: 2004 for the vehicle filter, 3002 for the santunan guide, 3003 for save-santunan, 1 for file picking. I'm moving all of these onto named constants in the Other helper. That way each caller and its result handler refer to the same name instead of two copies of a number. I'm not keeping local constants per fragment, because that would still leave the launch site and the receiver able to drift apart.

Here I import Other and compare against Other.REQUEST_CODE_SUCCESS_TRANSFER. The RESULT_OK condition and the snackbar call stay the same. I'll reword the comment so it no longer cites the number. One thing still needs a look: the place that starts VehicleGeneralV2TransactionDetailActiviy for this result has to use the same constant, and the constant's value must keep 2005's meaning. A test should check that an OK result with that code shows the snackbar, and that a cancelled result or another code does not.